In the blood sugar knowledge list, if a page of results comes back while the fragment is hidden, the list stays stuck in its refresh or load-more state. The spinner keeps running and load-more stays off. The refresh should always end, even when the results are not shown.

Right now showListResult only does work when isVisible is true. In that case it gives the list to mAdapter, calls ViewHelper.finishListViewRefresh on binding.knowledgeList and turns load-more back on with setPullLoadEnable(true). If the result arrives while the fragment is hidden, none of this runs, so the pull-to-refresh or load-more that started the request is never ended. When the user comes back, the list looks busy forever. Showing the fragment again does not end the refresh either, because nothing calls finishListViewRefresh later.

The fix is to keep only setData behind the isVisible check and to end the refresh and re-enable load-more every time. I could instead drop the visibility check and always set the data. But the check looks deliberate: hidden results are not handed to the adapter. So I keep that rule and only fix the stuck refresh state. I also update the comment so it no longer says the refresh is left running. For a test, deliver a result while isVisible is false. The adapter data should stay unchanged, the refresh should end, and load-more should be enabled again.